The siren settings screen does not build. SirenSettingActivity reads its view binding by meaningful names such as trialAlarmItem, tvDel and commonHeadLayout, but the binding class for the siren settings layout exposes only numbered names like switchItemLayout1 and arrowItemLayout3. It also offers no way to inflate the layout or to bind it to an existing view. I want the binding's field names to match what the activity uses, with each field holding the view that has the matching id. The screen should be creatable from its layout, and a missing view should fail with a clear message.

Today ActivitySirenSettingAxiom2ComponentBinding is a plain holder. It has a LinearLayout root and thirty-one fields, and its constructor assigns them in order without checks. The field names are numbered by type: switchItemLayout1 to 11, arrowItemLayout1 to 12, linearLayout1 and 2, textView1 and 2, view, volumeItemLayout, and a nested commonDeviceHead. Nothing in the class builds it from the layout. SirenSettingActivity writes to binding.tvDel, binding.trialAlarmItem and binding.commonHeadLayout, and none of those exist, so the activity cannot compile and has no supported way to obtain a binding.

I could rename the activity's reads to the numbered names instead. That would make the activity unreadable, and it would still leave open which numbered field is which view. The activity's names already say what each view is, so I'll keep them and rename the binding to match. The field order follows the alphabetical order of the layout ids, from alarm_led_item through volume_test. That lets me place each name the activity uses into its slot and check that the slot's type fits. alarmLedItem is a SwitchItemLayout, alarmLinkedEvent and alarmTime are ArrowItemLayouts, lyLinkEvent and lyVolume are the two LinearLayouts, viewConver is the plain View, and volumeItem is the only VolumeItemLayout. The nested binding becomes commonHeadLayout, because that is the name the activity reaches through.

The main risk is the same-typed runs. The constructor comment points at alarmVolumeItem through chimeIndicator and at findmeTest through intercomDuration. A swap inside such a run compiles but binds the wrong view. The alphabetical id order is what pins each position, so I'll keep the constructor parameters, the assignments and the bind call all in that one order.

Next I need inflate and bind. The inflate overloads call inflater.inflate on R.layout.activity_siren_setting_axiom2_component, always with attachToParent false. They then add the root to the parent themselves when asked. A null parent combined with attachToParent true would throw, so callers must not do that. The bind method looks up each id with ViewBindings.findChildViewById, in the same alphabetical order. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. common_head_layout is found as a plain View and handed to CommonDeviceHeadLayoutAxiom2ComponentBinding.bind. I still need to confirm that the nested class has that static method and that every R.id named here exists in the layout with the expected widget type. A wrong type would only show up as a ClassCastException at runtime.

Other code has to move too. The header binding's fields are now read as ivPhoto, tvName and tvSeq instead of photoView, nameText and seqText, so SirenSettingActivity needs those reads updated. The scenario setting list binding gets the same kind of renaming wherever its activity's reads identify a slot. I also need to check for any other caller of the old numbered names, which probably exists only in these activities.

A test should inflate the layout and check that every field is the view carrying its id. The same-typed runs matter most there, for example that buzzerIndicator really is R.id.buzzer_indicator and not its neighbour. The test should confirm that commonHeadLayout wraps the view with id common_head_layout and that getRoot returns the inflated LinearLayout. It should also bind a layout lacking one id and expect the NullPointerException to name that resource.